When the drawer search shows Branch app and link result rows, nothing records that the user actually saw them. Shown rows should be recorded locally as impressions, tied to their request, result and entity, so that later analytics and ranking have real exposure data.

Today onBindViewHolder in BranchAdapterItemManager only switches on item.viewType and binds each Branch row's views. Nothing about the row being displayed reaches the local event store. Binding is the one place every Branch row passes through when it is shown, so I call a static BranchSearchInternal.trackImpression(item.branchData) there, before the switch. The helper itself has to ignore anything that is not an app or link result, return when there is no instance or request id, and post the insert to the task runner. That keeps bind cheap and avoids type checks per view type in the adapter. One edge case is rebinding on scroll, which records the same row again. I accept that for now.

Impressions refer to the request and its results, so those must be stored first. The client therefore has to finish the virtual request before it hands the result to onBranchSearchResult. A test should type a query, check that the expected server rows appear, and then wait until the event store's recent events are non-empty.